App-internal messages to the map screen and other receivers are sent through several different in-house wrappers. These include BroadcastSender, BroadcastHelper (reached through getInstance, getSender or from), BroadcastDispatcher and LocalBroadcaster, each with its own calling style. Every in-process broadcast should go through one consistent local mechanism so that behaviour is predictable and the code is easier to maintain.

In TrackSettingsFragment, the reload notice is an intent carrying the "TRACKS_RELOAD " message. It is handed to BroadcastSender.getInstance(getActivity()).send(intent). The other senders reach a similar result through BroadcastHelper, BroadcastDispatcher or LocalBroadcaster, using send or sendBroadcast. That is too many entry points for what is probably one in-process delivery. I will switch every call site directly to LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and import androidx.localbroadcastmanager where it is missing. I do this rather than settling on one of the existing wrappers, because the others then become candidates for removal. Whether those wrapper classes can go needs a separate check of the remaining files.

Only the sending call changes. The action and extras stay exactly as they are, including the trailing space in "TRACKS_RELOAD ", which the nearby comment says receivers compare against exactly. I still need to confirm that the receivers are registered with LocalBroadcastManager. If any wrapper sent system-wide broadcasts, those receivers would stop hearing the message after the switch. A test should check that the map receiver still gets the exact message string after track settings change.